The email sign-in screen has fallen out of step with the rest of the auth package. The neighbouring sign-in code now uses the app-wide component, the shared notification widget, the locale helper and the current sign-in layout. This screen still depends on the older container, dialog helper, context wrapper and layout binding, so the sign-in flow no longer fits together.

The screen should work against the same shared pieces as its neighbours, with no change in behaviour:

- the resend cooldown still works;
- token confirmation still runs off the main thread;
- the no-connection notice shows the same two strings.

Today `SignInActivity` wraps its base context through `ContextWrappers.wrap` and inflates an `EditorLayoutBinding`. It builds a `DependencyContainer` around `ComponentProvider.appComponent(this)`, pulls four dependencies out of it and then releases the container. Its coroutine work is handed over as ready-made block objects: `SignInCompletion` and the two result handlers go to `launch(block = ...)`, and `ConfirmTokenCoroutine` is passed as the body of `withContext`. Errors are shown through `DialogHelper` with a two-argument `ViewConfig`.

The surrounding code no longer speaks that language. The email-sending helper reads `activity.authGateway` directly and switches to `Dispatchers.IO`. It shows errors through `NotificationView`, whose `ViewConfig` takes a leading resource id before the two strings. `AppleSignInActivity` already wraps its context with `LocaleHelper.INSTANCE.applyLanguage` and takes its dependencies straight from `PrismaApplication.getAppComponent`. The Java `ClickHandler` and `EmailValidationCoroutine` now read `activity.binding` as a `SignInBinding`. This activity has to follow suit or the package does not hang together.

For dependencies I'll do what `AppleSignInActivity` does and call the app component directly, with no intermediate container and therefore nothing to release. The mapping is:
- `createSyncService` for the sign-in interactor
- `createCoreService` for the profile interactor
- `getConnectivity` for the connectivity detector
- `createAuthHelper` for the auth gateway

The names don't obviously match their roles, so I still need to check that each returns the expected type. I'll keep the `!!` on the connectivity detector so a missing one still fails loudly at creation rather than later.

For coroutines, I'll turn the block-object launches into plain lambdas that call `complete()` and `handle()`. Inside those lambdas I need `this@SignInActivity`, because `this` would be the coroutine scope. Both result handlers are still launched for every activity result, each with the request code. Token confirmation becomes `withContext(Dispatchers.IO) { confirmToken(...) }`. The existing cast of the interactor now resolves to `GoogleSignInInteractor`, which matches the email helper's cast. That cast will throw if `createSyncService` ever hands back something else, so I should look at what it returns.

I'll add member `signIn(email)` and `fetchProfile(subscribe)` suspend functions that forward to the package-level functions, so callers can go through the activity. The one-argument member doesn't collide with the two-argument top-level call, so overload resolution picks the top-level function.

There are a few smaller points:
- `binding` loses its `internal` modifier. The Java classes reach it, and `internal` would give them a mangled accessor.
- The no-connection notice gets the same leading resource id, 2131231072, that the email helper uses. The string ids 2131886580 and 2131886568 stay as they are.
- The preference cache accessor becomes `sharedPreferences()`. The cooldown logic is otherwise unchanged: it still reads `PREFS_AUTH_LAST_EMAIL_REQUEST_TIME` with a default of 0, and integer division still truncates the elapsed seconds.
- `attachBaseContext` switches to the locale helper.

A test should check the following:
- The activity creates with its binding and all four dependencies populated, and it throws when the component provides no connectivity detector.
- Being offline shows the notification with those two strings.
- `onActivityResult` runs both the Apple and Google handlers.
- With the stored request time 45,500 ms in the past, the cooldown label counts down from 15, and a missing timestamp ends the cooldown.
- A false token confirmation shows the key error and returns false.